The camera code carries a few confusing names that make it harder to read and search. The shared sticker flag in Util is misspelled as "isSitckered". The private helpers in MeSurfaceView that push scene and flash modes to the camera have underscore-prefixed names that look like leftovers. Some locals and parameters elsewhere are named after the wrong concept. We want these names made clear and consistent, with no change in behaviour, so the sticker and camera-mode code is easier to follow and to grep.

Right now MeSurfaceView sets Util.isSitckered to true when a non-empty sticker path is loaded. In onFinishDrawFrame it reads the flag and, if it is set, queues a GL-thread task that checks it again and clears it. setSceneMode and setFlashMode store the value in mSceneMode or mFlashMode and then call _setSceneMode or _setFlashMode. Those helpers only act when mCameraManager and its camera exist. The misspelled flag is a plain typo, and the leading underscores hide what the helpers do, which is apply a stored mode to the camera parameters.

I'm renaming the field to isStickered in Util and at every use in MeSurfaceView. It stays public static volatile. The helpers become applySceneMode and applyFlashMode, which matches the comments saying resetCameraMode "applies" the stored mode. Because the field is public, any other reference to isSitckered breaks the build until it is updated. I still need to check the rest of the project, including resetCameraMode and any other callers of the old helper names. The double check inside the queued runnable stays, because that task runs later on the GL thread. While I'm here I also fix a few other misleading names: MeImageView.setType takes "type" instead of "mMgType", and in Effect a local named "mask" becomes "effect" and "categoryType" becomes "listType". None of these change behaviour.

This is rename-only work, so nothing new needs a test. The useful check is that the project compiles and that the sticker flag is still set on load and cleared after a frame.